In the spot list screen, when loading a further page fails, the error toast appears but retrying load-more skips the failed page and requests the next one. Separately, opening the progress dialog during an active load-more wrongly flags that load as failed. A failed page should be retried, and an in-progress load should not be interrupted.

Right now showErrorToast shows the toast, re-enables load-more and calls loadMoreFail. The comment there says this lets load-more fire again for the same page, but page has probably already been incremented before the request went out, so a retry asks for the next page and the failed one is never loaded. I'll decrement page on error, but only when page > 1, so a failure on the first page can't push it to 0 or below. I still need to check where page is incremented and confirm it happens before the request.

showProgress also calls loadMoreFail every time. If a load-more request is running, that marks it failed in the middle of loading. I'll guard that call with loadMoreModule.isLoading and keep isEnableLoadMore = true as it is. Tests should cover three cases: an error on page 3 followed by a retry requests page 3 again, an error on page 1 leaves page at 1, and showProgress during an active load-more leaves it loading.